The picture compression result screen breaks when the activity is recreated, for example after rotation or when the system reclaims the process. It launches the photo picker again instead of keeping the result the user was looking at, so the title, preview and saved path are lost. A failed compression also fails silently and leaves the user with no feedback. Separately, the camera folder list contains a misspelled folder name, so photos from the "Camera" folder are not recognised. The screen should survive recreation with its result intact, tell the user when compression fails, and match the real camera folder.

Today `onCreate` registers `resultLauncher` and calls `launch(1)` on every creation. The comment in the code says no layout exists until a non-null result arrives. So on recreation the framework rebuilds an empty activity and the picker opens again. The user who already saw a compressed photo is pushed back into picking, or is left with nothing if they cancel. The cause is plain: nothing is saved, and nothing checks `savedInstanceState`.

I'll launch the picker only when `savedInstanceState` is null. On recreation I'll restore from the bundle instead. In `onSaveInstanceState` I store the `resultShown` flag and, when it is set, `savedPhotoPath` and the current text of `tv_title`. The restore path mirrors what showing a result does: set the theme color, inflate `ac_picture_compress_result`, call `bindClickListeners` and `initResultViews`, put the saved title back, and load `savedPhotoPath` into `iv_photo` with Glide. I save the rendered title as a CharSequence so I don't have to recompute the size and percent text. Rerunning compression on restore would be slow and could produce a different file. If `resultShown` is false at save time, for example because the picker was still open, restore does nothing, and the launcher's registered callback should still deliver the picker result through `showResult`. That needs a check.

Edge cases: the title or path may be null in the bundle, so I guard both. The saved file could also have been deleted in the meantime, and Glide just fails to load in that case. In the compression `onError` callback I show a long toast through `ToastHelper` asking the user to pick the photo again, so failure is no longer silent. The folder array entry "Carmra" becomes "Camera". Whatever uses `cameraFolderNames` to match paths should then recognise real camera photos. It's worth checking whether matching is case-sensitive.

A test should rotate the device after a result is shown and confirm that the picker does not reopen and that the title and image persist. It should also rotate while the picker is open and confirm the result is still shown afterward. Forcing a compression error should produce the toast, and a photo from a Camera folder should be classified correctly.